MasteriyoClient builds the WordPress REST URLs for categories, posts and tags by wrapping `baseUrl` in a string template (`"$baseUrl"`) that adds nothing, since `baseUrl` is already used as a string. The Kotlin linter flags this. It is part of a wider lint cleanup across the app. The wanted outcome is the same request URLs as today, written in plain idiomatic Kotlin, with no change to what the client fetches or caches.

In `fetchWordPressCategoriesLive`, `fetchWordPressPosts` and `fetchWordPressTags`, the URL is built as `"$baseUrl"` followed by either the REST path with no leading slash or the path with a leading slash, depending on whether `baseUrl.endsWith("/")`. The template is redundant. `baseUrl` is already treated as a string, because `endsWith` is called on it. So interpolating it only adds noise and a lint warning. I drop the template and concatenate `baseUrl` directly. This is the smallest edit. I keep the existing slash check instead of moving to a shared URL-joining helper, because that would touch behaviour, such as how a base with several trailing slashes is handled. This pass is only about cleanup.

There are no new edge cases. A base with one trailing slash and a base with none still produce the same path as before. The caching branches governed by `forceRefresh` and the logging of `url` are untouched. The same sweep covers other files: dropping a trailing `return` from `Unit` functions, importing `Toast` instead of fully qualifying it, and using `localizedMessage` and `isNotEmpty()`. None of that needs changes here. To check it, a test can assert that the computed URL for a base with and without a trailing slash equals the base joined to `/wp-json/wp/v2/categories`, `/posts` or `/tags`, with exactly one slash between them.